The email "set new password" fragment no longer builds against the current shared helper APIs. Its imports point at old package locations for EditTextHelper, LayoutStyler and DensityUtils, and it calls DensityUtils.dpToPx and ErrorMessageMapper.messageForCode, which have since been renamed. It should compile again and behave exactly as before: same eye-icon sizing and the same error toast text.

This fragment imports EditTextHelper from skin, LayoutStyler from skin and DensityUtils from dimen. The sibling email fragments already use ui.EditTextHelper and are being moved to style.LayoutStyler and display.DensityUtils, so I point the imports here at the same places. In addEditTextEyes the eye ImageView gets a 26dp by 26dp FrameLayout.LayoutParams, centered, with a 5dp left margin, converted through DensityUtils.dpToPx. The helper now exposes that conversion as dp2px, which is what EmailSignUpFragment uses as well. The reset failure path calls ErrorMessageMapper.messageForCode(code), while EmailLoginPasswordFragment uses getMessage, so I switch to that name too.

This is a rename only, and behaviour has to stay the same. I keep the elvis fallback to this.message so a code with no mapping still shows the server text, and the "(%d)" suffix stays as it is. I keep the context!! calls unchanged and don't take on null-safety here. getMessage should return a nullable String just as messageForCode did, otherwise the ?: stops making sense; I still need to check that. A quick test should confirm the eye view is still 26dp square with a 5dp margin, and that an unmapped code such as 1003 gives a toast of the server message followed by "(1003)".